The update check shows the update dialog whenever the server returns version info, even when the installed app is already the same version or newer. Users get prompted to "update" to an equal or older release. The dialog should appear only when the server's version is actually newer.

In UpdateCheckCallback, the response handler splits the server's versionName and the installed version into parts (array and nowVersionArray). It works out forceUpdate from the earlier parts, where a larger second part sets forceUpdate to 1. Then it calls mainActivity.showUpdateDialog unconditionally. So an equal or older server version still brings up the dialog, and forceUpdate only decides how pushy that dialog is.

I'll gate the call with a part-by-part numeric comparison. I loop over the parts, subtract each pair, and stop at the first nonzero difference. I show the dialog only if that difference is positive. Comparing as integers instead of comparing the raw strings keeps something like 1.10 above 1.9. The loop bound is array.length, so if the installed version has fewer parts, indexing nowVersionArray[k] can fail. I should check how both strings are formatted, because the forceUpdate logic above already indexes them in parallel. Tests should cover a newer, an equal and an older server version, and a case where a multi-digit part decides the result.